Each time the room spinner on the surveys screen reloads, the cursor behind the old list stays open, and so does the query cursor when no list is built. Those cursors pile up and leak database resources. Reloading the list should release whatever it no longer uses.

Right now, when the room query returns results, the method builds a SimpleCursorAdapter over cursorCombinado and sets it on spHabitaciones. Whatever adapter was on the spinner before is just dropped, and its cursor is never closed. When that branch is skipped, the query cursor c is also never closed. Each reload therefore leaks at least one cursor. I'll read the current adapter from the spinner before swapping, set the new one, and only then close the old adapter's cursor. Closing it after the swap means the spinner never holds a closed cursor. In the else branch I'll close c directly.

I'm not using changeCursor on the existing adapter, because the code builds a fresh adapter with a merged cursor every time. Edge cases: on the first load there's no adapter, so I need a null check. The cast assumes no other kind of adapter is ever set on spHabitaciones, which I still need to confirm. Inside the first branch I also need to check whether c is wrapped by cursorCombinado, so it closes with it, or needs closing on its own. A test should reload several times and confirm earlier cursors are closed and the current one stays open.